The initial inventory load only exists as a plain suspend function taking the view model, but the code that starts it at screen init (probably LaunchInitCoroutine) needs a launchable block built from the store and a continuation. The load should run through that launcher exactly as it does when called directly.

Today loadInventory fetches items and suppliers, keeps the first error it meets, and finishes with a single state update that clears loading and stores items, suppliers and error. The logic is fine. What is missing is a form the launcher can construct and invoke: an object of type suspend (CoroutineScope) -> Unit that is built from the store and a nullable Continuation<Unit>. The delete, save, top-up and add-supplier actions are getting the same kind of wrapper, so I am following their shape instead of inlining a lambda at the call site.

The wrapper only forwards to loadInventory(store). It ignores the scope argument and accepts the completion without keeping it, because the coroutine machinery supplies its own continuation when the block runs. The state update relies on named-argument copy calls against InventoryUiState, which the new copy extension in this package provides. A test should invoke the wrapper with an arbitrary scope and a null completion, then check that loading ends false, that the fetched lists are stored, and that only the first error is kept when both fetches fail.